The account selection dialog scrolls to the wrong account when some accounts are excluded. On opening, it should bring the currently selected account into view. When the caller passes accounts to exclude, the list jumps to the wrong row, because the position is looked up in the full list rather than in the list actually displayed. Separately, while the user types a search, results from an older query can still arrive after a newer one and overwrite the current results. The dialog should scroll to the right account and always show results for the latest query.

In setAccounts, the adapter receives accounts with every id from ARG_EXCLUDE filtered out. The scroll loop then looks for ARG_ACCOUNT_ID by index in the unfiltered accounts list. The comment even says the exclusions affect only the displayed items. As a result, each excluded account that sits before the selected one moves the computed index past the real adapter position. The index can also fall beyond the end of the adapter. I will keep the filtered list in a local shownAccounts, pass it to setItems, and run the index search over the same list. The position then matches the rendered rows by construction, which is cleaner than subtracting excluded items before the match. If the selected account is itself excluded, the loop finds nothing and returns without scrolling, which is reasonable. The comment needs rewording to match.

The search pipeline uses flatMapMerge on the debounced, distinct query flow. Each query starts a new accountDao.getAllWithCurrency() collection, and the old ones are never cancelled. Since that DAO flow probably keeps emitting on database changes, stale collectors pile up and can push lists for outdated queries into the UI. Switching to flatMapLatest cancels the previous inner flow whenever a new query arrives, so only the newest query drives setAccounts. The opt-in for ExperimentalCoroutinesApi already appears to be imported.

A test should open the dialog with an excluded account placed before the selected one and check that the selected account becomes visible. It should also check that rapid query changes only ever show results for the last query.